The network client no longer builds against the current modules. The session use case and the legacy balance repository it imports now live under different names and packages, and the session call it makes has been renamed. The factory also now passes in a `DataFetcher`. The client should compile and work with these types, and still refresh the session before retrying a request.

`LorlaVik` imports `usecase.GetCachedMumSessionUseCase` and `app.garvero.repository.LegacyBelvotraBalanceRepository`. Inside the OkHttp interceptor it calls `setMumSessionUseCase.fetchAuthSession()` in `runBlocking`, which holds the call thread until the session fetch finishes, and then calls `chain.proceed(request)`. The factory already hands over an `app.data.fetch.DataFetcher`, and the repository is now called `LegacyBalanceRepository`. So these references no longer resolve. I could rename every use in the file, but import aliases (`LegacyBalanceRepository as LegacyBelvotraBalanceRepository` and `DataFetcher as GetCachedMumSessionUseCase`) keep the rest of the class and its constructor types unchanged. That keeps the change small.

The only call that changes is `fetchAuthSession()`, which becomes `fetch()`. I still need to check that `fetch()` is a suspend-compatible call with the same effect, refreshing the auth session before the retry, because the interceptor relies on that ordering. The factory now uses a setter chain: `setEnv`, `setAuthorization`, `setMumSessionUseCase`, `setChuckerInterceptor`, then `build()`. So `LorlaVik.Builder` has to expose those setters. `build()` must create the base, auth and upload clients from env's URLs and pass the phone number on as the session. That part of the builder still needs a look.

A test should check two things. First, the interceptor calls `fetch()` once and then proceeds with the request. Second, `build()` wires each client to the matching env URL.